KeyValueStore should use the same shared logger as the rest of the app, and its null checks and substring test should go through the standard Kotlin runtime helpers under their normal names. Right now it imports the logger from a separate diagnostics package, while neighbouring classes are moving to the common one. It also calls Intrinsics and StringsKt helpers whose names are unclear and probably do not resolve against the standard runtime. The class should build against the shared logger and standard helpers, with the same behaviour: argument checks, case-sensitive key matching in lookup, and skipping empty values.

KeyValueStore keeps a HashMap of string entries. Its StoreHelper hands out a LogScope from Logger.of, and the helper's log call records the map after every putEntry. putEntry and lookup start with Intrinsics null checks on their parameters. lookup walks the key set, checks each key, and tests whether the incoming key contains the stored key. It treats a missing value as the empty string and only acts when the value is not empty. The logger comes from app.lib.support.base.diagnostics.logging, and the helpers are called as Intrinsics.ooooOoo, Intrinsics.oOoOOO and StringsKt.o0oo0o0o. Those names are unclear and probably do not match anything the Kotlin runtime on the classpath provides.

Two of the other classes being touched are switching to app.common.lib.kit.tools.log.Logger and its LogScope. This file should follow so there is one logger type across modules. Changing the two imports is enough, because the nested LogScope reference and the Logger.of call keep their spelling. I still need to check that the common Logger exposes an `of` factory and a LogScope with `log(String)`. Elsewhere it is reached through getScope and scope, so I should not assume `of` exists without looking.

For the helpers I follow what the call shapes show. The two-argument check on a local return value maps to checkNotNullExpressionValue, and the parameter guards map to checkNotNullParameter. The five-argument StringsKt call (key, k, false, 2, null) is the default-parameter bridge for contains, so it becomes contains$default with the arguments unchanged. The receiver stays key and the argument stays k, and ignoreCase stays false with mask 2. Swapping them would invert which string must contain which. Writing key.contains(k) by hand would also work, but keeping the bridge keeps the file consistent with its siblings. The StringDecoder.decode arguments stay exactly as they are, since they feed the check messages and log text.

A test should pin down that putEntry and lookup still throw on a null key, value or callback. It should show that lookup matches when the query contains a stored key and respects case. A stored empty value and a missing value should both be skipped. putEntry should still log through the shared LogScope.